The selection request tasks each keep a private numbered copy of the UPActivitySelection they already hand to ParamRequestTask. That duplicate state is noise and could drift from the base class's reference. The callbacks should use the one reference the base class holds.

ShortcutsRefreshTask passes selection to super, then stores it again in its own final field, selection3. Its callbacks use that copy: onError calls initWithOutFirstFour, and onSuccess calls onTopFourLoaded. The same pattern repeats in MainCouponTask, ShortcutsLoadTask, ShortcutsUpdateTask and ShortcutsQueryTask, through selection2, selection4, selection5 and selection6. The numbered names are unclear and carry no meaning. I am dropping the per-class copy and reading the selection held by ParamRequestTask, and I am doing it in all five tasks so they stay uniform.

I still need to confirm that ParamRequestTask stores the constructor argument in a field named selection that subclasses can reach. If it is private, or named differently, it needs a check first. The callbacks and their types stay the same, so a test should check that each task still calls the right method on the selection for success and for error.